The audio player's buffered time is always wrong. getBufferTime is documented as returning the buffered time, and the engine reads it to show how much of a track has loaded, but for any normal track it returns 0 even when the player reports that most of the file is buffered. It should return the buffered length in seconds, the same unit as the total time, so the engine can draw a correct buffer bar. The tests should cover this so it cannot break again unnoticed.

Today getBufferTime takes getTotalTime, multiplies it by bufferedPercent and divides by 100000. The open-and-play test asserts `assertEquals(61, audio.getTotalTime())` for a 61500 ms file, so getTotalTime already returns seconds. The percentage also looks like a plain 0–100 value. Dividing by 100000 therefore scales the result down by a further thousand. A 125-second track at 80% gives 0.1, and the int cast makes that 0. The divisor should be 100, which makes the result seconds. I will also say "seconds" in the return doc so the unit is clear.

This slipped through because nothing in the tests ever fires a buffering update, so bufferedPercent never moves. I want a helper that builds a MediaInfo and, at an offset of 1000 ms, calls the player's buffering listener with a chosen percentage. The shadow probably has no direct way to raise that callback. The simplest route is to read MediaPlayer's mOnBufferingUpdateListener field with ReflectionHelpers and call it. I am making the helper static and package-visible so the video test can use the same file setup, and that lets me drop the MediaInfo import there.

For the audio test I am raising the track to 125500 ms at 80%. The expected buffer time is then exactly 100 seconds. The total-time assertion becomes 125, and the final idle matches the new length so the engine-event sequence stays the same. The update fires at 1000 ms and the check runs after 3000 ms of playback, so the listener has already run by then. On the video side, 61 seconds at 80% should give 48, because the int cast truncates 48.8. The video's buffered-time code still needs a look to confirm it uses the same units.